The shared RecyclerView base adapter no longer offers the `mData` and `mContext` members that the system-message adapter reads. As a result, that adapter stops building. It needs to reach its items and its context through what the base class now provides. Icon titles and pictures must still be applied to matching messages, and the mark-as-read request must still be sent as before.

Right now `updateIconList` walks the incoming `IconBean` list. For each icon it scans `mData` and compares the item's `getMsgType()`, turned into a string, against the icon key. On a match it copies the name into the title and copies `picUrl`, then breaks out of the inner loop. `updateSystemStatus` builds base params from `mContext`, adds `UniqueId`, and calls `ApiClient.getApi(mContext).updateSystemMessageStatus`. Both spots depend on base-class members that the base adapter no longer exposes under those names. I'm updating the sibling adapters (notice, transaction, message model, message state, outstock, notice method, yellow/white list) the same way.

I'll keep this a mechanical swap: `getData()` wherever `mData` was read, and the `context` member in place of `mContext`. The loop structure and matching logic stay as they are. Caching `getData()` in a local would read a little cleaner, but repeated calls probably return the same list, so I'll match what the other adapters do. I still need to check that `getData()` hands back the live backing list and not a copy. Otherwise the `setTitle`/`setPicUrl` mutations would never reach the rows that get bound. A test should check two things. First, after `updateIconList`, an item whose message type equals an icon key carries that icon's name and picture URL. Second, `updateSystemStatus` still sends the right `UniqueId` using the adapter's context.